The text-style code in NewsScrollOne.setText passes bare numbers (0–3) as the typeface style for tvMore. A comment has to explain what each number means. Readers should be able to see at a glance which style is applied for bold, italic, both or neither. Behaviour must stay the same.

Right now setText checks the fw and fs flags and calls setTypeface on mViewBinding.tvMore with Typeface.SANS_SERIF and a raw style integer. Both flags give 3, fw alone gives 1, fs alone gives 2, and neither gives 0. A comment above the calls, plus a Chinese comment, explains the mapping. That shows the numbers are not self-explanatory. The fix is to use the named Typeface constants BOLD_ITALIC, BOLD, ITALIC and NORMAL. Those are the platform's own names for exactly these values, so behaviour does not change, and the long explanatory comment can go because the constants say the same thing.

I'm keeping the branch order, so fw & fs is still checked first, before the single-flag cases. I could collapse the branches into a computed style, such as combining BOLD and ITALIC bits. But the explicit branches read more clearly and match the existing Chinese note. A test, if one is written, would assert tvMore's typeface style for each of the four flag combinations. The underline handling below is left as it is.